After turning shuffle on in the audio screen, the track rows keep showing the old order even though the playlist has been reordered. Tapping a row then plays a different track from the one whose title is on it. The visible list must follow the shuffled order.

When the shuffle mode changes, the activity reorders the playlist, then calls updateShuffleIndicator and saves the mode to SharedPreferences. It never tells the RecyclerView's adapter that its data changed. The adapter probably reads items from the playlist by position, so the bound rows keep their old titles. A tap, though, is resolved against the new order. I will call notifyDataSetChanged on the recycler's adapter, when there is one, right after the reorder and before updateShuffleIndicator. The three audio activities have the same gap, so each one needs this. A full refresh is fine here because shuffle can move every item, so finer-grained notifications would gain nothing.

For the test in this file, I turn shuffle on and then pick shuffle_mode_on again until adapter.getItem(0) is no longer "Station Track One". A shuffle can leave the first track where it was, and then the check would prove nothing. The test then asserts that the first two rows' titles match the adapter's items. It taps row 0, settles, and asserts that the service's current item title equals the title that row displayed.